Reading a whole input stream into a byte array is implemented twice: once privately in TransactionService and again in the thread that loads a stored MMS picture into a bubble. The two copies can drift apart, and a fix to one can miss the other. The MMS picture loader should use the same single stream-reading routine as TransactionService, with no change in behaviour.

LoadImageFromMmsStoreThread has its own private static read(InputStream). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, returns the bytes, and closes the stream in a finally block. The thread uses it on resolver.openInputStream(partUri) for non-video parts, before trying decryption and falling back to a sampled BitmapFactory decode. TransactionService has a private static read with the same signature. Its opening try suggests it does the same thing, but I still need to check its full body before trusting it as a drop-in replacement.

I'll make TransactionService.read public and give it a short doc comment: it returns all of the stream's bytes and closes the stream. The thread will then call TransactionService.read and drop its local copy. Once that copy is gone, the ByteArrayOutputStream and InputStream imports are unused and go too. IOException is still needed, and TransactionService must be imported from sbTelephony. A separate new utility class would be tidier, but it adds a file just for one method. Exposing the existing one is the smaller step. A test should confirm that a stored image part still decodes to the same bitmap, and that the stream ends up closed on both success and failure.